In the dementia customer list adapter, a row whose expiry date is missing or not a number currently pops a toast containing the raw exception message. It also never loads that customer's sponsor profile image, so the row keeps whatever the view held before. Such rows should instead show the customer's image as normal and show "N/A" in the expiry text, without any toast. One bad record should not degrade the row or interrupt the care manager.

Right now getView sets the name and plan and captures the current time as dateExp. It then handles expiry: "NA" shows N/A, and otherwise the value is parsed. A null getExpDate() throws, and so does a non-numeric one, which gives a NumberFormatException. The Glide load of getSponsorProfileImageURL into CustImage comes after the expiry handling. Because of that ordering, any exception jumps straight to the catch, and the image request never runs. The catch shows a Toast with e.getLocalizedMessage(), which means nothing to the user. Since views are recycled, tv3 and the image can also keep stale content from another customer.

I'll move the Glide call up, right after the name and plan, so the image is requested whatever happens with the date. In the catch I'll keep printStackTrace, drop the toast, and set tv3 to "N/A", which matches how the "NA" case already reads. That leaves the Toast import unused, so it goes. I'd rather not add separate null and format checks before parsing; the existing try/catch already covers both, and the comment there should say so. I'll also read System.currentTimeMillis() once into a local and compare against that, so the "Expired On" versus "Expiring On" decision uses the same instant that dateExp was seeded with.

Tests should pin down four cases. A null expiry and a non-numeric expiry each show "N/A", show no toast, and still request the image. A past timestamp reads "Expired On". A present or future one reads "Expiring On".